The test class for the generated R of the androidx.recyclerview package only checks that an id resolves to a package resource. Nothing checks that the RecyclerView styleable resolves at runtime: that attributes given in XML are read, and that unset ones fall back to the caller's default. Coverage for this is wanted so resource-merging regressions are caught.

Today RTest has a single test, idIsAResourceOfThePackage. It compares R.id.item_touch_helper_previous_elevation with the identifier that context.getResources() returns for that name in the package. That proves ids line up. It proves nothing about attrs or styleables. A styleable index array that is out of order, or attr ids that do not match what the resource table holds, would pass unnoticed. Those are the R values layout managers read through obtainStyledAttributes.

I will build an attribute set with Robolectric.buildAttributeSet, setting spanCount to "3" and reverseLayout to "true". I pass it to obtainStyledAttributes along with R.styleable.RecyclerView and R.attr.recyclerViewStyle, and 0 as the default style resource. This is better than inflating a layout because it needs no layout file and tests the styleable directly. The test should pin down three things. The int value is 3. The boolean reverseLayout is true. stackFromEnd is left unset, so it returns the default passed in, true. One caveat: if a theme sets recyclerViewStyle, it could supply stackFromEnd. The test environment's theme probably does not, but that still needs a look. The new test needs imports for TypedArray and Robolectric.